The client screen code, the energy panel screen especially, carries long comment blocks that mostly retell what the next line already says: the file header, the clamp explanation, the overflow arithmetic with a worked example, the render-order note. These restatements add little and will quietly drift out of date whenever the layout, the menu values or the `kind()` cases change. I want this file, and the related client files changing alongside it, trimmed to the code itself plus any comment that still explains something the code cannot. How the screens look and behave must not change at all.

`EnergyScreen` reads everything from the menu on each frame. `value(0)` is stored energy. `value(1)` is capacity, clamped with `Math.max(1, ...)` in both the label pass and the background pass. `detail()` switches on `kind()`, and the background pass computes the bar width as `Math.min((long) BAR_WIDTH, (long) stored * BAR_WIDTH / capacity)` before blitting from source v `f_97727_`. Almost every comment in the file narrates one of these expressions. There is a header block summarising the class, a note that `f_97731_` is not set, the clamp rationale, the overflow and cap explanation with sample numbers, the texture-offset note, and the "drawn first" note in `m_6305_`. Few of them tell a reader something that the expression next to it does not already make plain.

The trouble with these comments is that they get stale. Several of them restate details that live elsewhere and can change independently: which `kind()` constants pass which values to their lang keys, whether other screens set `f_97731_`, and the concrete bar width used in the worked example. If someone adds a kind or resizes the bar, the prose becomes wrong without anything flagging it. I could rewrite them more carefully instead of deleting them. But the code here is short and its names are clear enough that the lasting fix is to let the code speak. I'll drop the narration here rather than rewording it. The same goes for `AssemblyBayScreen`, `ClientSetup`, `GuidePage`, `GuideRecipes` and `MechaHud`, where similar restating comments sit. I'm keeping the comments that still add something, such as the projectile renderer note and the note about skipping out-of-range ingredient positions.

Nothing executable may move. The double clamp to at least 1 stays, as does the long multiplication that avoids int overflow. So do the cap at `BAR_WIDTH` when stored exceeds capacity, the switch in `detail()` that must cover every kind, and the order in `m_6305_` where `m_7333_` runs before `super.m_6305_` and `m_7025_`. The constructor keeps setting only `f_97726_` and `f_97727_`.

Since this is comment removal only, the check is that the project still compiles and the screens render identically. A rendering test for the energy panel, if one exists or is cheap to add, should pin the bar width for a half-full block, a block reporting zero capacity (shown as 0 / 1), and a block whose stored value exceeds capacity (bar capped at full width). That would catch any accidental edit to the arithmetic while the comments are being stripped.